In the notification-tap code of the Firebase messaging service, the launch intent's flags are set with raw integers. A comment is needed to explain what they mean. They should read as the framework's named intent flags so the behaviour can be understood and checked at a glance, with no change to how a tap opens SplashActivity.

Right now onMessageReceived's path builds an intent for SplashActivity and calls addFlags three times with 67108864, 32768 and 268435456. The comment above them says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK, and that a tap starts a fresh task. I swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Those constants hold exactly those values, so the resulting intent is bit-for-bit the same. Keeping three separate addFlags calls matches what is already there and keeps the edit minimal; OR-ing them into one call would work equally well. The rating dialog callback gets the same treatment with DialogInterface button constants.

The PendingIntent line still passes 1073741824, which the comment identifies as FLAG_ONE_SHOT. I'm leaving that line alone for now; it could probably get the same treatment later. The only things to verify are that Intent is imported here and DialogInterface is imported in the rating dialog's file. A check that the intent's flags equal the OR of the three named constants would pin the behaviour.